Transformations across the planner find the enclosing query set by calling getAncestorOfType with the bare integer 101002. Some calls also pass other raw codes, such as 101006 for queries and 101008 for detail filters. These magic numbers are hard to read, easy to mistype, and silently break if the type codes ever move. The lookups should refer to the named V5 node types instead, with behaviour unchanged.

In ConvertV5BoundParameterToMDXParameter, the code finds qsParent by casting the result of param.getAncestorOfType(101002) to V5QuerySet. It then uses qsParent, null or not, to decide whether a multi-level master-detail parameter gets a replacement member. The literal is opaque. It only works because 101002 happens to be the query set's type code.

Elsewhere the code already compares against V5NodeTypeEnum.QUERYSET, for example `rootNode.getType() == V5NodeTypeEnum.QUERYSET`. So I want to use that named constant rather than add a local constant or a helper. Here that means importing V5NodeTypeEnum and passing V5NodeTypeEnum.QUERYSET. I should probably confirm that the constant's value really is 101002, so that no lookup changes meaning. The same substitution applies across the other transformations that use 101002. Where 101006 and 101008 appear, they should become QUERY and DETAILFILTER, and I should check those values too. Behaviour should not move, including the null-ancestor path. A test can check that V5NodeTypeEnum.QUERYSET equals 101002, and that a bound parameter under a multidimensional-subquery query set still gets no replacement member.